The certificate viewer breaks when it has nothing valid to show. If the certificate extra is not a parseable certificate, or there is no certificate at all, the viewer can crash after reporting the problem, because later steps still use a missing certificate. This happens when drawing the chain view and when building the options menu. Read errors other than a missing file are also not reported to the user. Wanted: the viewer shows its error message ("Error parsing certificate: …" or "No certificate availiable!") and then stays usable, with no crash.

Right now, in CertificateViewer, the certificate is parsed from an input stream, and only FileNotFoundException is caught among the I/O failures. Any other IOException, such as one from reading or closing the stream, is not handled by that catch. The stream is also never closed once FullX509Certificate has read it. When parsing fails, cert stays null, and the chain stays null too. Even so, the else branch that draws the chain runs whenever the details view is not chosen. onCreateOptionsMenu calls cert.isSelfSigned() without any check, so once the error dialog is up, building the menu throws a NullPointerException.

I'll close the stream right after FullX509Certificate is built and widen the catch to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the now-unused import goes away. For drawing, I'll make the chain branch depend on certChain != null. Setting up dummy data for an empty certificate would hide the real state, so I won't do that. For the menu, I'll guard with cert != null before isSelfSigned(). A missing certificate then gets no validate menu, just like a self-signed one, and the method still returns normally.

A test should open the viewer with "not a certificate" as EXTRA_CERTIFICATE and check that the dialog starts with "Error parsing certificate:" and that onCreateOptionsMenu still returns true. It should then open the viewer with an empty intent, expect "No certificate availiable!", and check the menu call again. The null checks depend on cert and certChain staying null on failure, so I should confirm no earlier path sets them in that case.